Every station activity, including this one, carries the same four static helpers with unclear numeric names that only forward to inherited methods. This duplicated, opaque boilerplate makes the activities harder to read and maintain. They should be gone, with playback and track-info behaviour unchanged.

Right now this activity has four static methods, access$3100, access$5000, access$5200 and access$5400. Each takes the activity and simply calls one of its methods: playResolvedTrack, applyTrackInfo, stopTrackInfoLookup or refreshControls. Every other StationActivity subclass I am touching has an identical block. The names say nothing about what the methods do, and they add no logic. A caller that holds the activity can call the target method directly. So I am deleting them rather than renaming them or moving one shared copy into StationActivity, which would only keep a useless layer. Some classes keep their own clearly named forwarders, such as requestTrackInfo, getTrackInfo and onResolveSuccessful, and I am leaving those alone.

The risk is callers. The listener returned by createResolveListener, ResolveResultListener here, and the equivalent classes elsewhere may still call these statics. Any such call sites need a look and must switch to the instance methods, which they also need to be able to reach. The build passing across all the activities is the first check. A test should confirm that a successful resolve still starts playback through playResolvedTrack, and that track-info completion still applies the info, stops the lookup and refreshes the controls.